The adapters' view holders still cast every findViewById result to TextView, ImageView or CheckBox. These casts are redundant and flagged by lint. The ask is to drop them across the adapters so the code is cleaner and lint runs quietly, with behaviour unchanged.

In OrganizationShortStatisticAdapter's getView, the view holder is filled with five explicit (TextView) casts on convertView.findViewById for the organization, month fee, billable time, total and spent time views. findViewById is generic in recent SDKs, returning T extends View. Because the holder fields are typed, the compiler infers the target type from the assignment, so the casts add nothing but noise and redundant-cast warnings. Removing them keeps the bytecode-level checked cast and the runtime behaviour. A mismatched layout type still fails with a ClassCastException, just as it does now.

I apply the same cleanup to the other adapters that build holders this way, including the ticket, note, dashboard and multi-choice ones, so the pattern stays consistent. The casts on getSystemService and getTag stay, since those methods are not generic. This relies on compileSdk being 26 or newer. That is probably true already, but I should confirm it in the build config. No new tests are needed. A compile plus the existing list rendering covers it.